In the add-contribution dialog, when a trip has more members than fit across the dialog's width, the members past the edge are cut off and cannot be tapped. Any member of the trip should be selectable as the contributor, however many there are.

In ContributionFormDialog, the member chips sit in a plain Row with spacedBy spacing. A Row with no scroll modifier just lays its children out to the available width. With several long Arabic names, the last chips fall outside the dialog and can't be reached. So a contribution can't be attributed to that member. I'll make the Row scroll horizontally with horizontalScroll(rememberScrollState()) and keep the chips on one line. Wrapping them into a flow layout would also work, but it changes the dialog's height and layout more than needed. The selection logic, which compares formMemberId to each member id, stays as it is.

For the test I'll seed a trip with four long names ("عبدالرحمن" and similar) and open the add dialog. Then I enter an amount, scroll to the last name inside the dialog and tap it. I'll target the dialog node so the member list behind it isn't matched. After confirming and waiting for the dialog to close, I'll check that the single saved contribution belongs to the last member's id.